Every Robolectric screen test that starts the app against the stub server repeats the same scaffolding. Each one carries the same 360×640dp qualifiers, native graphics mode, lazy application loading, and a StubServer that is started before each test and stopped after it. Adding a journey test means copying all of this again, and a tweak to the setup has to be made in every file. The setup should live in one place that the tests share.

Today, ZoneStateActivityTest and its siblings (ReportActivityTest, ToolboxFragmentTest, SignInActivityTest, MainActivityTest, RoleSwitchActivityTest, CommonBattleTabFragmentTest) each declare the same block. It has @Config with qualifiers "w360dp-h640dp", @GraphicsMode NATIVE, and @LazyApplication ON. It also has a private StubServer field built with DEFAULT_DATA and two zero arguments, plus @Before/@After methods that start and stop it. The runner is the one thing that differs. Some use MainActivityTest.Game20001, which sets the current game to 20001, and others use AppStart.Runner.

I'll pull the shared part into a base class, StartedApp, in com.tencent.gamehelper.host next to AppStart. It carries the annotations and a protected `server` field with its start/stop lifecycle. Subclasses keep using `server` by name, so calls like AppStart.firstScreen(server) stay as they are. JUnit runs a superclass's @Before before the subclass's own, and Robolectric probably honours @Config, @GraphicsMode and @LazyApplication inherited from a superclass, but I should confirm that. The runner is the open question. Tests that used AppStart.Runner can inherit a @RunWith on the base, while the Game20001 tests keep their own @RunWith so it overrides the base. I'm keeping the base instead of a JUnit rule because the class-level Robolectric annotations can't come from a rule. As a check, the existing tests should pass unchanged, including the 20001-specific ones, which shows the runner override still holds.